The landscape video end card binding sets up its three included next-video cards with its arguments in an order the include setup probably does not expect. The cards need to be registered correctly so they bind in landscape, as in the other end card variants.

Today the static block sizes the includes at 11 and calls setIncludes for parent view 1 with, in order, the slot indexes 2, 3 and 4, then the three layout_next_video_card layout ids, then the three layout name strings. As I read the include setup, it probably takes the layout names first, then the slot indexes, then the layout ids. With the names last, the call either fails to compile or fills the wrong fields, so the three cards may not get bound. The fix is to move the name array to the front and leave the other two arrays as they are.

I am not changing the signature of setIncludes to fit this call. The same call order occurs in the default, sw600dp and fullscreen end card bindings and in the search and video detail bindings, so they all get the same reorder. The two int arrays have the same type and will compile in either order, so the slot indexes must stay ahead of the layout ids. A test should inflate this binding in landscape and check that all three included cards are bound, in slots 2 to 4, under view 1.